Deleting a lawyer from the lawyer screen does not name which lawyer to remove. The request sends only the default parameters, so the backend cannot tell which record the user means. Deleting should remove the lawyer currently loaded in the form. Separately, the form's name check should not depend on an unrelated friends-list comparator.

Today the fragment stores the loaded lawyer's id in a private `lawyerId`. The click-listener class can't read it, so the delete confirmation calls `viewModel.deleteLawyer(fragment.defaultParams)` with no id at all. The fix is to let the listener see the id. I'll widen `lawyerId` to internal, matching `hasDetails`, rather than pass it through a callback or duplicate it in the listener. The confirmation action then calls `deleteLawyerDetails` with the params and `lawyerId ?: 0`. That view-model method and whatever request it builds live elsewhere, and I still need to confirm they send the id. Falling back to 0 when no lawyer is loaded is a little odd. Delete is probably only offered when `hasDetails` is true, but I should check that 0 never gets sent.

While here, `validateEntries` measures the name through `FriendsUtils.NameComparator.textLength`, which is a strange dependency for a form check. I'll switch it to a `textLength` extension imported from `com.app.tripple.utility`. That extension's behaviour on an empty field still needs a look. A test should check that delete passes the loaded id, and that validation fails when any of the four fields is empty.